This paywall bottom sheet handles purchase updates through an inline flow chain and a private handler. The other paywall screens are moving to a shared style of purchase-update handling, and this one should follow so the logic can be tested on its own. Behaviour must stay the same: empty purchase lists never reach the handler.

Right now the fragment calls collectIn on billingRepository.mutablePurchaseResults, after mapping each emission to its second element and filtering out empty lists. It passes ::collectUpdatePurchases as the callback and uses viewLifecycleOwner.lifecycleScope. collectUpdatePurchases is a private suspend function. It launches in the view's lifecycle scope and uses repeatOnLifecycle(RESUMED) before it processes the list. The map and filter steps sit in this fragment, so they can't be exercised without standing up the whole screen. They also differ from how the sibling paywalls are being rewritten, where each stream gets its own named collector object that holds a reference to the fragment.

I'll collect the raw mutablePurchaseResults with a dedicated collector in the same view lifecycle scope, and move the pair unpacking and the empty-list check into that collector. I could keep the map and filter chain and only swap the callback, but that leaves the filtering spread across each fragment. For the collector to call back in, collectUpdatePurchases has to become internal, and the map and filter imports go away. The collector now sees the whole pair. I still need to decide whether it should also skip failed results, as the bottom sheet variant does, and I need to check what the first element means here. A test should pin down three things: an empty list never calls collectUpdatePurchases, a non-empty list calls it exactly once with that list, and collection stops with the view's lifecycle.